The department member list adapter does not fit the rest of the contacts code. Its round-avatar options are built through a chain of one-letter calls whose meaning is unclear. Image loading, the text avatar, and the preset-contact lookup in mode 3 all go through helpers that do not match what the other adapters use.

I want it to build cleanly and load avatars through the image loader's own readable options. The avatar behaviour and the mode-3 checkbox lock should stay the same, so the adapters that show the same kind of staff row behave alike.

Right now the adapter keeps a public `imageOptions` field built from `dk.c_2.a_2()`. It is a chain of calls named `b`, `c`, `d`, `e` and `a`, ending in `d()`, with a `do_.d_2(360)` in it. It is unclear what each call sets. When a row has a head image, the adapter passes it through `ImageUtils.displayWithOptions`. When the staff member is certificated, has no head path and has a valid name, the row instead shows a text avatar from `StringUtils.getPortraitText`, coloured by `AccountBadge.apply`. In mode 3 it asks the activity for a contacts list through `registerBroadcastReceiver()`. That name reads like receiver registration, not a lookup of preset contacts. These references probably no longer match the helpers the project actually offers, which is why this adapter, and its siblings, need attention.

I want the field to become the image loader's own options type, built with its named builder. The intent should be readable in place: `photo_one` while loading, for an empty URI and on failure, a 100 ms delay before loading, disk and memory caching on, and a rounded displayer with radius 360. Display then goes straight to `ImageLoader.getInstance().displayImage` with those options. I could keep a project wrapper around the loader, but the other adapters are moving to the same direct form. `StaffListAdapter`, `ChatMessageAdapter` and `FriendGalleryAdapter` build an identical options chain. One shared pattern is easier to follow than a wrapper only some of them use.

The text-avatar branch should call `StringUtils.getPortraitName` and `ContractAdapter.setAvatarColor`, the same pair the staff list uses. The colour stays keyed on `actorAccount`, as before. The mode-3 lookup becomes `activity.getPresetContacts()`, which says what it returns. I still need to check that the activity really exposes it and that it returns `List<ContactsInfo>`.

For edge cases, holders are recycled, so both avatar branches must keep setting the visibility of both views. A row with an empty head path that still falls into the image branch should land on the empty-URI placeholder. In mode 3, a null result from the activity must still lock no row. The checkbox tags must still be set on every bind so the shared click listener can read them. I also need to confirm that the loader is initialised once at application start, probably in the application class. Otherwise `displayImage` on the instance from `getInstance()` is unusable.

A test should check three things. A certificated member with no head path and a valid name gets the text avatar, and everyone else gets the image view with the rounded placeholder options. Recycling a holder between the two kinds leaves only one view visible. In mode 3, the checkbox shows the model's `isChecked` state, and a null preset list disables nothing.